Several methods store a value in a local variable only to pass it on or return it on the next line. In SearchActivity's profile and spot selection handlers, for example, the fragment class and title are assigned first. This clutter should go, with behaviour unchanged, so the code reads more directly.

In SearchActivity, onProfileSelected and onSpotSelected each build a Bundle holding the user or spot. Each then assigns the fragment class to a typed local named classz and the title to a String local. Only then does it call DetailedActivity.launchActivity with those locals. Each local is used exactly once, right after it is declared, so it adds lines without adding meaning. The Class<ProfileFragment> generic types also add noise. I will pass ProfileFragment.class with getString(R.string.people_ab_title), and SpotDetailedFragment.class with spot.getName(), directly as arguments.

Inlining these does not change evaluation order in any way that matters. The title getter is still called before the launch, and the Bundle setup stays as it is. The same cleanup goes elsewhere. GcmIntentService can return the getLaunchIntent result directly. RegisterFragment's fromStringToDate can parse dateString without the dtStart copy. No new tests are needed. Existing launch and parse behaviour, including the fallback to the current date when parsing fails, should stay the same.